Restarting the timer while it is running goes wrong: the stop scheduled by the first start still fires at its old time and ends the extended timer early. The new end time should also come from whole minutes actually left, so the extension matches what the user sees.

When start() runs while a timer is active, it computes newMin from getRemainingMin(), adds ten minutes and calls scheduleStop() again. scheduleStop() keeps only the newest runnable in runnableCode, so the earlier posted runnable is never cancelled. It fires at the original ten-minute mark and clears isRunning. The comment's example says 3 min 40 s left should give newMin 3, a 13-minute end and a 780000 ms delay. I probably get that reliably only by taking getRemainingSec() and dividing by 60, rather than parsing the minute string.

Calling stop() just before scheduleStop() is the simplest fix, since it already cancels the held runnableCode. I still need to check that stop() only removes the callback and does not reset isRunning, which is set just before. The scheduleStop() doc comment also needs updating. The test should restart and expect 780 s left. After advancing the main looper 601 s, isRunning must still be true. After another 180 s it must be false.